The dialog and permission click listeners are cluttered with local variables that copy a constant such as ChargingAnimation.NONE into an unused int at the top of each switch branch. They do nothing and make the branches harder to read. They also drag in dependencies on activity constants. Strip them out and leave behavior exactly as it is.

In DialogClickListener, each switch branch except the inflate-and-throw one opens with a local like i2, i3, i5 or i7 assigned from ChargingAnimation.NONE. The local is never read. The branch then does the real work: the Intrinsics.checkNotNullParameter call, the AnalyticsScope logEvent ("btn_permission_allow" or "btn_permission_deny"), dialog.dismiss(), and the follow-up call. Reading a static int constant has no side effect worth keeping, so deleting these assignments does not change behavior. I leave the null checks, logging and dismiss order exactly as they are.

The same dead pattern shows up in the sibling listeners: PermissionResultCallback, DialogDismissListener, DialogDismissClickListener, and the BatteryUsage dialog, tab and dismiss listeners. They read ChargingAnimation.NONE, BatteryUsageActivity.NONE or BatteryAlarmActivity.DEFAULT_VALUE the same way, so I clean them all together. Where an import was only there for such a constant, it goes too. In DialogClickListener, ChargingAnimation is still used as the animation type, so its import stays. I also need to check whether NONE and DEFAULT_VALUE have other users before anyone thinks about deleting them. No new test is needed. The existing click-path tests should still see the same analytics events and dismiss calls.